PlatformManager still drives the float menu through FloatMenuManager, which it reaches by a singleton getter that three TODOs already mark for replacement. It also measures the screen itself through uiUtils before handing the metrics to DisplayState. The float menu should be attached to the game activity when a logged-in player is shown the menu, hidden on request, and fully released on logout. Screen setup should take the activity directly, so the manager no longer depends on the old UI helpers.

Today PlatformManager asks FloatMenuManager.getInstance() to show, hide or dismiss the menu in three places: showFloatMenuIfLoggedIn, hideFloatMenu and onLogoutSuccess. Each call carries a TODO about changing how the instance is obtained. Neither show nor dismiss is given an activity, so the menu has no clear owner. On the init path the manager computes screen metrics itself with uiUtils.getScreenMetrics(activity) and passes the result to DisplayState.initScreenMetrics.

My plan is to route every menu call through FloatMenuConnector from com.sdk.inner.ui.floatmenu. showFloatMenuIfLoggedIn calls connect(activity), so the menu is tied to the current activity and appears only when isLoggedIn() is true, the same guard as today. hideFloatMenu calls hideMenu. onLogoutSuccess calls release, because logout should tear the menu down rather than only dismiss it. release still runs before the listeners get onLogout, as dismiss did. For screen setup I hand DisplayState.initScreenMetrics the activity itself and let it measure. That removes both the uiUtils and the FloatMenuManager imports. The DisplayState signature has to change to match, and any other callers of the old overload probably need a look.

One edge case: connect uses the activity field, so it must be set before the menu is shown. The init comment already points out that ordering matters. A test should check that init completes and reports onInit with the new screen-metrics call. It should also check that logout still reaches listeners' onLogout after release, and that hideFloatMenu does not throw when nothing was ever connected.